On the customer-service screen, confirming "是否拨打？" always starts a direct call with ACTION_CALL. If the app does not hold the CALL_PHONE permission, that launch fails and the user cannot reach the hotline. When the permission is missing, confirming should open the dialer with the number filled in instead.

Right now the positive button in KeFuActivity's dialog always builds an ACTION_CALL intent for "tel:0300000000" and starts it. That intent needs CALL_PHONE, which the user may never have granted, so confirming does not reliably lead to a call. I'd rather not ask for the permission at runtime from inside the dialog callback. Instead I check it with ContextCompat.checkSelfPermission at click time. If it is granted I keep ACTION_CALL. Otherwise I send ACTION_DIAL with the same URI, since the dialer needs no permission and lets the user place the call. I do the check at click time so that a permission granted after the screen opened still counts.

In ServiceTest, the first confirmation now runs with no permission granted and should produce ACTION_DIAL with Uri "tel:0300000000". The test then grants CALL_PHONE on the shadow Application, clicks kf_txt_dh again, confirms, and checks that the next started activity is ACTION_CALL. This pins both branches of the check. The test needs an android.Manifest import.